The version-1 driver protocol encoder and decoder are full of bare numbers. Response message codes (12, 18, 8, 7, 10, 13, 16), value-type tags (0, 1, 2) and the OK status (0) appear as literals right next to calls that already use names such as STOP and Dlg.V_VOID. This makes it hard to tell which response each encoder produces. It also hides the case where a literal drifts away from the shared definition of that code.

Replace those magic numbers with the project's existing symbolic names. The bytes on the wire must stay exactly the same.

In this class, every encoder builds its reply through `header(length, code)` or `status(code, value)` and passes the message code as a raw integer. `encode(Dlg.Rs.LOAD)` uses 8, GET uses 7, DO uses 10 and POPUP uses 13. The generic status reply and the unknown-request path both use 12, the ASYNC reply goes through `status(16, ...)`, and `sendNopResponse` writes a header with code 18. The request decoder also switches on `rq.v_type` with cases 0, 1 and 2. Yet the GET encoder further down already assigns `Dlg.V_VOID` and compares against `Dlg.V_INT`, and writes the type tags 1 and 2 as literals. Its status check also compares against a literal 0.

The problem is readability and consistency, not behaviour. The same concept appears as a name in one place and as a number in the next. A reader has to recall the protocol table to see that `status(16, ...)` is the ASYNC code and not a length. In `sendNopResponse`, `header(16, 18)`, the 16 really is a length. That ambiguity is exactly what names remove.

My plan is to use the message-code names that probably already sit beside STOP in this class or its parent: STATUS, NOP, LOAD, GET, DO, POPUP and ASYNC. For value types and the OK status I will use the `Dlg` constants, meaning `Dlg.V_VOID`, `Dlg.V_INT`, `Dlg.V_STRING` and `Dlg.OK`. No other file should need to change. I still need to confirm that each name exists and carries exactly the literal it replaces: STATUS 12, NOP 18, LOAD 8, GET 7, DO 10, POPUP 13, ASYNC 16, V_VOID 0, V_INT 1, V_STRING 2 and OK 0. I also need them to be compile-time constants, so that the `switch` cases still compile.

I will not touch numbers that are lengths or offsets. The first argument of `header`, such as 16, 24 and 28, stays as it is, and so do the 28 + UNIONS_LENGTH + … sums. The `putInt(1)` written after the type tag in the string GET reply and in the DO reply is the string offset, as the comment about offset 1 of the string area says, so it stays too. Naming those would be a different refactor and risks confusing offsets with type tags.

The edge cases are mostly about mismatches. If any constant's value differs from the literal, the client will misread the reply type, and it will do so silently. The decode switch is the most sensitive spot, because a wrong case value sends a valid type into the default branch. The `rs.status != Dlg.OK` check must still force V_VOID for any non-zero status. `encode(Dlg.Rs.ASYNC)` must keep treating `rs.mode` as the status value.

A test should pin the exact byte output of each encoder against a recorded expectation. That covers the generic status reply (including the unknown-request FAILED path), the NOP header, LOAD, GET in both its integer and string forms (plus the string-too-long fallback), DO, POPUP and ASYNC. It should also feed requests with each value type through the decoder. The checks are that 0 yields no value, 1 reads an int at offset 20, 2 reads a string at offset 20, and anything else still reaches the default branch.